When the activity that hosts the clean-finish flow is recreated, for example after a rotation or after process death, a second PellaNia fragment gets added on top of the restored one. The restored fragment should be reused so that only one copy is ever shown.

At present, whenever isPellaNiaDue() is true, the activity unconditionally begins a transaction that adds PellaNiaFragment.newInstance(source) into R.id.parent with commitAllowingStateLoss. That code probably runs from onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a fresh instance over it. The result is two overlapping UIs and likely duplicate work or ad-related side effects. I'll guard the add with a check that getSupportFragmentManager().findFragmentById(R.id.parent) returns null.

Checking savedInstanceState would also work. A container lookup is more direct, though, and it doesn't depend on where this code is called from. The ad preload still runs every time, and I leave that as is. The trade-off is that a restored fragment keeps its original source argument. A test should recreate the activity with a due clean and assert that the container holds exactly one PellaNiaFragment.